Several settings accessors have names that do not match the value they return. The stored "server name" is really the selected system ID, and "auto login" really means "show maps first". The code reads wrongly and is easy to misuse. Each accessor should be named for the preference it actually holds, with no change in behaviour.

ControlActivity calls getStoredServerName in two places. One is the fallback when the systemId field is null, before the value is put into the return intent as "SystemID". The other is where it loads the saved config for the system labels. In both, the value is used as a system ID. When floorCount is above zero, it checks isAutoLogin to decide whether to open position 2. That position is probably the floor maps page, not anything to do with logging in. In SettingsManager these accessors read PreferencesAction 13, keyed by userCode, and PreferencesAction 4 from "Settings". The stored values are fine; only the names mislead.

I'm renaming the accessors outright instead of adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names available to callers. The preference actions and keys stay the same, so behaviour should not change. LoginActivity and MainBaseActivity are renamed alongside this file. Any remaining callers of the old names will fail to compile, which helps find them. A test should pin down two things. When no SystemID is supplied, the fallback still returns the stored selection. Position 2 is still chosen only when floors exist and that preference is set.